MainActivity does not build cleanly. Its refresh timer goes through an unclear single-letter class (`l.t3`), the avatar key is read with `PrefsHelper.getDefault()`, and `refreshData()` calls `appModel.loadOrders()`. None of these probably match what RxJava, the prefs helper and `AppModel` actually provide. The activity should compile against those real APIs and keep the same behaviour: an order refresh one second after start, then every three seconds.

Today `startRefreshTimer()` first disposes any earlier `timerDisposable`. It then subscribes to `l.t3(1L, 3L, TimeUnit.SECONDS)` and calls `refreshData()` on each tick. The arguments read as an initial delay plus a period, so the intended call is RxJava's `Flowable.interval` with the same values. I'll import `io.reactivex.Flowable` instead of `z.a.l` rather than keep that unclear alias. The same cleanup is happening in neighbouring classes, where short aliases become the real EventBus, ARouter and OkHttp calls. Following that is more consistent than wrapping the alias.

For the other two calls I'll use the names I expect the helpers to expose: `PrefsHelper.getInstance()` and `appModel.fetchDelayedOrder()`. I still need to check that `fetchDelayedOrder` returns something subscribable, and that it does the same order reload `loadOrders` was meant to do. Otherwise the timer would quietly refresh the wrong data.

The dispose-before-resubscribe guard stays as it is, so a second call still leaves only one timer. A test should pin down three things: the first refresh fires after one second and the next ones every three seconds; calling `startRefreshTimer()` twice leaves a single active subscription; and `regId` is still read from the "localAvatar" key with an empty default.